On the outpatient payment list, when a visit has no total of its own, the total shown is summed from the item amounts with float arithmetic. It can show values like "12.499999" or scientific notation instead of the exact sum. An empty item list can also crash the screen. The total should be exact and the screen should not crash.

Right now the click handler in OutPatientListActivity sums each item's order_amount with Float.parseFloat into a float. It then turns that float into a string with money + "". Float cannot hold most decimal amounts exactly, so adding them piles up binary rounding error. The string form can show long fractional tails, or exponent notation for large values. That is wrong for a price shown after the yuan sign. Separately, the visit id string is trimmed with m.substring(0, m.length() - 1), which throws if bean.list is empty because m stays "".

I'll sum with BigDecimal instead and output it with toPlainString. That keeps exact decimal digits and avoids exponent form. Switching to double would only shrink the error, not remove it. I trim each amount before parsing because new BigDecimal rejects surrounding whitespace, where Float.parseFloat tolerated it. A null or non-numeric order_amount still throws, as before. For the ids, I keep the substring when m is non-empty and otherwise leave it empty. A test should pin that 10.5 plus 2 gives "12.5", that sums like 0.1 plus 0.2 come out exact, and that an empty list doesn't crash.